The grid adapter for category assets is hard to read and maintain. Its image loading and drawable-to-bitmap conversion go through unclear one- and two-letter names (b_2, c_2, a_2, d_2) and set request fields such as E directly. Nobody can easily tell what each call does or safely change it. Please express this through the image library's and AndroidX's normal public calls.

Behaviour must not change:
- Cached assets load from their local path and hide the download icon.
- Other assets load their thumbnail.
- Both keep a 200 ms cross-fade.
- Tapping a cell still stores the tapped image as a bitmap, using the end layer when the image is a TransitionDrawable.

Right now `onBindViewHolder` builds an image request in two nearly identical branches. One is for cached assets, which load `path`. The other is for uncached ones, which load `thumbnail`. Each branch calls `b_2.c(mActivity).b(mActivity)`, loads with `.k(...)`, and creates a `c_2` options object whose field `a` is set to `a_2(200)`. It then assigns that object straight into the builder's `E` field and finishes with `.v(viewHolder.image)`. In the click handling, `d_2.a(...)` turns the cell's drawable into the bitmap stored in `MyConstants.newSuitBitmap`. That drawable is layer 1 of the `LayerDrawable` when it is a `TransitionDrawable`, otherwise the drawable itself.

The problem is not wrong output but opacity. From the shape I read the code as obtaining a request manager for the activity, loading a source, and attaching a drawable cross-fade of 200 ms as the transition. It then targets the image view, and `d_2.a` is probably a drawable-to-bitmap helper. None of that is visible in the names. Writing to `E` also skips whatever the builder's setter would do, so it is fragile. The same kind of unclear naming runs through the binding classes and the Compose theme, which move to `ViewBinding`/`ViewBindings` and `MaterialTheme`/`lightColorScheme`/`colorResource` alongside this.

For loading, I plan to use `Glide.with(mActivity).load(...)`, which collapses the two-step manager lookup into the usual single entry point. The transition becomes `DrawableTransitionOptions.withCrossFade(200)`, passed through `transition(...)` rather than a field write, and the request ends with `into(viewHolder.image)`. I keep the separate `requestBuilder` and `transitionOptions` locals instead of one chain so the structure stays close to today's. That works because Glide's `transition` mutates and returns the same builder. I should confirm that for the Glide version in use, since if it returned a copy the cross-fade would be silently dropped. Chaining would sidestep that question, and I may prefer it if there is any doubt. For the bitmap, the core-ktx `Drawable.toBitmap()` extension reads naturally. I need to check that core-ktx is actually on the classpath for this module.

Edge cases worth thinking through:
- `toBitmap()` throws for a drawable without intrinsic width or height, and the cell's drawable could be null if a tap arrives before anything has loaded. I don't know exactly how `d_2.a` treated those cases, so I should compare before assuming parity.
- A `BitmapDrawable` probably comes back as its underlying bitmap rather than a copy. That matters if anything later recycles `newSuitBitmap`.
- The `TransitionDrawable` check and the use of layer 1 stay exactly as they are, and so do the calls to `diaogPremium` and `frag.onStylesClickListner` with the drawable itself.

Beyond this adapter, the imports of `j5.c_2`, `p1.d_2` and `s5.a_2` go away. Any other adapters that use the same unclear Glide or bitmap helpers probably need the same treatment, and I still need to search for them. The binding classes also switch `R.id_2` to `R.id`, so the resource references should be checked to compile everywhere.

A test should pin down the following:
- A cached item requests its `path` and sets `downloadIcon` to `View.GONE`.
- An uncached item requests its `thumbnail`.
- Both requests carry a 200 ms cross-fade.
- When the image view holds a `TransitionDrawable`, the bitmap stored in `MyConstants.newSuitBitmap` comes from layer 1 and not from the wrapper.
- A plain drawable is converted directly.